When the movie details page finishes loading its options, the rows stay wrong or empty. The page-state callback hands the loaded lists to the info, episode, source and recommend adapters, not to the speed, decoding, aspect-ratio, subtitle and audio-track rows that the options loader builds. It also uses an unclear callback type and unclear method names. Each option row should show its own items. The audio shortcut should appear only when at least one audio track exists.

Today PageStateConsumer implements the unclear t6.c_2 interface. In accept it calls z on infoBridgeAdapter, episodeBridgeAdapter, sourceBridgeAdapter, recommendBridgeAdapter and audioBridgeAdapter, and it checks audioItems.c() for the shortcut. DetailsOptionsLoader is moving to RxJava: it implements Consumer and ObservableOnSubscribe, and it fills speedItems, decodeItems, aspectItems and subtitleItems as leanback ArrayObjectAdapter instances. MovieDetailsPage now holds LambdaObserver disposables. This consumer has to match. It should implement io.reactivex.functions.Consumer, and accept should attach each option list to the bridge for its own row, through speedBridge, decodeBridge, aspectBridge, subtitleBridge and audioBridge. The audio count becomes audioItems.size(), and the shortcut still shows only when that is above zero.

I keep the Boolean cast and the accept body shape as they are. I should check that the bridge fields and their setAdapter method exist under these names in MovieDetailsPage, and that audioItems is always built before this runs, because a null list would throw here. A test should subscribe the loader, then confirm that each row bridge receives its matching list. It should also confirm that the audio shortcut is GONE when there are no audio tracks and VISIBLE when there is at least one.